The screen that lets the user pick a department from a bottom menu no longer builds. Its menu setup chains property assignments onto the builder, which is not valid Kotlin, and it uses setter-style calls that no longer match how the bottom menu controller is configured. The picker should compile again and keep its look and its selection behaviour: the same colours, typefaces and listener.

Right now the fragment starts with BottomMenuController.Builder(context) and then chains things like .menu = menu and .titleColor = ..., mixed with setDefaultTypeface, setTitleTypeface, setSubtitleTypeface, setListener, build() and show(). An assignment can't be a step in a call chain, so this fails to compile. The builder probably exposes plain mutable properties, and the controller is probably built by passing it the builder. Related code elsewhere is also moving to the new theme API, such as themeColor in place of getAccentColor. So I'll configure the builder inside an apply block, set defaultTypeface, titleTypeface, subtitleTypeface and listener as properties, wrap it in the BottomMenuController constructor, and call show(). I'd rather match the builder's real shape than add a set of setter shims just to keep this chain alive.

One catch inside apply: the local menu and iconColor share names with builder properties. Writing menu = menu would resolve both sides to the local, because locals shadow the receiver's members, and never set the builder property, so those two need this. on the left side. The listener body stays as it is, including the existing handling where the id is stored before the name lookup. A quick check should open the picker and confirm that colours and typefaces are applied. It should also confirm that picking a department still updates the row through the DorveNoFormAdapter payload.